User avatars in the settings screen load from the wrong image location. The URL is built on the base path meant for cover photos, not avatars, so the profile picture can fail to load and fall back to the default member icon. Avatars should load from the avatar image location.

ShezhiActivity builds the avatar URL from VolleyHttpPath.getConversPhotoUrl(), then user_img, then ChangLiang.SUOLIE. It loads that with a CenterCrop plus GlideRoundTransform(this, 50) and uses app_ic_hui_yuan as both placeholder and error image. The base path is the cover-photo one, so the avatar request probably points at a directory where avatars are not stored. The fix is to use getTouxianPhotoUrl() as the base. The suffix, the transforms, the "null" string check and the fallbacks stay as they are. I would rather switch the base at each call site than change what getConversPhotoUrl returns, because cover images presumably still need that path.

The same wrong base is used wherever avatars load. That covers WodeActivity, the list adapters, JinQueGuigeFabuXiangqingActivity, UserShuyeActivity and FabuXinagQingActivity, including the full-size preview URLs without the suffix, so they all change together. I still need to look for any other getConversPhotoUrl uses that are really avatars. A test should check that the built avatar URL starts with the touxian base and ends with user_img followed by the SUOLIE suffix.